Playing a station misbehaves in two ways. If the interstitial ad fails to load while a stream is already loading, playback is started over. If the station's stream address cannot be set on the player, the error only goes to the log: the app still tries to prepare the stream, the player ends up in a confused state, and the user gets no message. The app should leave a loading stream alone when an ad fails, and tell the user clearly when a station cannot be played.

The interstitial's onAdFailedToLoad callback calls playStation() with no condition. An ad request can fail in the background after playback has already been started for some other reason. The player is then reset in the middle of preparing and starts over. I want to skip the restart while myMainActivity.mediaPlayerState equals "Preparing". Any other state still restarts, so onAdClosed and the normal failure path behave as before. I put the string literal first in the equals call so a null state does not throw. It would be cleaner to track ad and playback intent separately, but a guard on the existing state string is the smallest fix that holds.

In playStation(), setDataSource() has three separate catch blocks that only print the stack trace. Execution then falls through to prepareAsync(), which fails because the player is in the wrong state. I will merge the three catches into one multi-catch, show a long Toast saying "Cannot play this station", and return early so nothing gets prepared. This needs the Toast import. The existing comment says that on this path the state string may be left at "Stopped". Whether that really holds still needs a look, since it depends on code before the reset. A test should check two things. First, an invalid stream URL gives the toast and prepareAsync is never called. Second, an ad failure while the state is "Preparing" does not call playStation again.